The title, subtitle and countdown text styles still use the standard Bold and Medium font-weight names. Neighbouring widget files are moving onto the project's own UI and state types, so these styles need to follow suit and keep their intended weights.

Today titleStyle uses FontWeight.Bold, and subtitleStyle and countdownStyle both use FontWeight.Medium. Their sizes, families, letter spacing and line heights are fine and stay the same. The problem is only how the weight is referenced. The sibling widget files are dropping their androidx.compose imports in favour of project types such as v0_2, l2_2 and l_2. If this file's FontWeight resolves to the same kind of replacement type, the Bold and Medium names probably no longer exist on it, and the styles stop matching the rest of the module.

I will point each style at that type's constants: FontWeight.I in place of Bold and FontWeight.G in place of Medium. The names are unclear on their own, so I need to check that I really carries the bold weight and G the medium weight. The two Medium uses must stay identical to each other. I also need to look at the imports at the top of this file to confirm which FontWeight is in scope. A test should compare the resolved weight value of each style with the value the matching old constant had, so that title text stays heavier than subtitle and countdown text.